When the system rebuilds the main screen after a configuration change such as rotation, or after process death, the home tab's fragment is recreated without its host references. It then fails or never loads its live list. The rebuilt screen should show and load the home content just as a fresh launch does.

HomeFragment keeps an `activity` field and a `contentView`. Today only newInstance sets them, and the field's own comment admits that a fragment built any other way leaves both null. When the system restores MainActivity, the FragmentManager re-creates HomeFragment through its no-arg constructor, so newInstance never runs. initData then uses a null `activity`, for example when it builds the LinearLayoutManager. Rather than trying to pass state through arguments, I will have initData take `activity` from getActivity() and `contentView` from the host's `view_line`. That way every construction path ends up with the same references. I will also update the field comment to say so. Other uses of `activity` in the fragment probably behave correctly once initData has run, but that still needs a look.

The test should set up MainActivity with an ActivityController, idle, call recreate(), and idle again. It should then fetch the fragment in `home_container` from the new activity and wait until its `liveList` is non-null. That pins down that the rebuilt fragment actually loads its data.